Answers recorded while offline land in the outbox but are never delivered by the background synchronisation worker. It still drives the older player sending path instead of the outbox. Once the network is back, the worker should send pending outbox records and finish successfully. Until then, offline progress never reaches the server.

Right now `SynchronizacniWorker` resolves its dependencies through `dependencyProvider`, casts them to `PlayerHolder` and calls `player.sendPending(50)`. Any throwable, cancellation included, becomes `Result.retry()`. It also retries when records remain and none were sent. Because `PlayerHolder.player` is becoming an `OutboxSender`, the worker has to call `processPending(50)` and read `synced` instead of `sent`. It also needs to import `PlayerHolder` from `app.account`. I keep the 50-record batch, the catch-all retry and the "remaining but nothing synced" retry rule as they are. I only point the worker at the outbox, rather than building a second worker, so the existing scheduling and the `DEFAULT_SETTINGS` network constraint still apply.

The provider is a Kotlin companion property, and a Java caller would otherwise reach it through generated accessors. I add `@JvmField` to both `dependencyProvider` (next to `@Volatile`) and `DEFAULT_SETTINGS` so they are plain static fields. Whatever installs the provider probably needs a look: `EngAplikace` should hand over a holder built from `MainViewModel.playerStore`. The test should record an answer while the server is down and check that it waits in the outbox as an "odpoved" record. It should then bring the server back, install a provider, run the worker and assert SUCCEEDED, ideally also checking that the outbox is empty afterwards.